The team activity edit view model has to follow the renamed shared edit-loader and live-data API. The loader's id parameter is now named for the ooi, and the repository live data exposes a temporary-value setter. Without this update the view model no longer compiles, and edits made through bindEditAction stop working.

TeamActivityViewModel2 builds a TeamActivityLoader and passes it `id = id`. In bindEditAction it watches `repository` once with observeForeverOnce and skips a null activity. Otherwise it makes a builder, runs the caller's block, and writes the result back with setValueKeepingCache. The base view model and loader are being reworked. The loader parameter is now `ooiId`, the repository live data property is now `repositoryLiveData`, and the write-back method is now `setTemporaryValue`. This subclass still uses the old names, so it has to follow.

The change is only names. I pass `ooiId = id`, observe `repositoryLiveData`, and write with `setTemporaryValue`. The null check and the observe-once behaviour stay as they are. I should probably confirm that setTemporaryValue has the same meaning as setValueKeepingCache: it shows the edited value without dropping the cached original. Any other view models built on the same base probably need the same renames. A test should check two things. First, an edit updates the observed value through the block. Second, a null activity leaves the block uncalled.